Several player tests copy the same three lines to simulate tapping a player's picture. Each copy sends a down and an up touch event a quarter in from the left, at mid-height. One shared tap helper for any player's media controller is wanted, so the gesture is defined in one place and stays consistent.

In LiveTest, the test shows the bar by building two MotionEvents by hand from SystemClock.uptimeMillis(). The first is ACTION_DOWN at width/4 and height/2. The second is ACTION_UP 80 ms later at the same point, and both are dispatched to the controller. GameDetailTest repeats this with MotionEvent fully qualified, and HmvodPlayTest keeps a private tapPicture for HmvodMediaController that does the same. DetailTests already has a tapPicture(VodFragment) that waits for playback and then dispatches the same pair of events. The controllers are different classes, so I move the dispatching into a tapPicture overload in DetailTests that takes any View. The VodFragment version keeps its playback wait and then delegates to it.

In LiveTest, I call DetailTests.tapPicture(c) and drop the MotionEvent import, which is probably unused afterwards. The event coordinates and timing stay the same, so the existing assertions already cover the change: the bar appears after the tap, and the full-screen button then turns the page to landscape.